The JSON adapter for the GCP secret config does not compile, so neither the project nor the project config that nests it can be built. The constructor's field assignments need to type-check so the secret's project, id and version can be read from and written to JSON.

In the constructor of GcpSecretConfigJsonAdapter, each of projectIdAdapter, secretIdAdapter and secretVersionAdapter is assigned from moshi.adapter(Type) with a parameterized ValueProvider-of-String type, followed by .nonNull(). Java only infers the generic return type from the assignment target when the call stands alone. Because .nonNull() is chained onto it, javac infers Object for the adapter, and a JsonAdapter<Object> cannot be assigned to a JsonAdapter<ValueProvider<String>> field.

The smallest fix is an explicit type witness, moshi.<ValueProvider<String>>adapter(...), which keeps the chained nonNull(). I prefer this to an unchecked cast or a raw-typed temporary. ProjectConfigJsonAdapter has the same pattern with nullSafe() and, for hostAdapter, nonNull(), including authScopesAdapter, which needs ValueProvider<Collection<String>>, so it gets the same treatment. Adapters built from a Class literal, such as the Boolean.TYPE and GcpSecretConfig.class ones, already infer correctly and stay as they are. A test should round-trip a GcpSecretConfig through Moshi and check that a null projectId, secretId or secretVersion is rejected because of nonNull().